Amount formatting in the calendar screens is spread across several formatter helpers with different names and homes. The tablet calendar calls a `format5` variant while the phone calendar, the calendar grid and other screens call a plain `format`, and those come from different packages. Nobody can tell at a glance whether the tablet and phone calendars show a cash-flow or reminder amount the same way. I want every calendar view on the tablet to use the single shared amount formatter that the rest of the app uses, so the same amount and pattern always give the same text on every device.

Today the tablet calendar activity builds every amount string with `AmountFormatter.format5(value, "###,###,###,###,##0.00")`, then adds a space and the currency code. It does this in six places. Two are in the summary rows, one for `cashFlowMobileOutput.calendarDisplayAmount` and one for `customerReminderList.reminderAmountNew`. The other four are in two detail-building blocks, each with a cash-flow amount and a reminder amount. The reminder amounts there are only set when `amountType` is non-null. Text colours, visibility handling and the currency suffix sit around these calls and have nothing to do with the formatter.

The problem is not any single wrong output. There are several `AmountFormatter` classes in `app.core`, `core` and `common`, and their entry points have different names. The phone calendar, `CalendarImpl` and `CalendarReminderViewFactory` call `format`. The tablet calls `format5`. With names like that, the tablet path could format differently, and no one can check it without reading each class. I am moving all of these callers onto one formatter, `app.core.NumberFormatter`, with a single `format(value, pattern)` method. Each call site keeps exactly the pattern it passes today.

I could keep `AmountFormatter` and only rename `format5`. That would still leave same-named classes in three packages, and imports like `core.AmountFormatter` next to `app.core.AmountFormatter` would stay confusing. A single class in `app.core` removes the ambiguity. The exchange buy/sell screen shows the method has to stay pattern-driven rather than hard-coding two decimals, because it also formats a rate with `"###,###,###,###,##0.0000"`. The same cleanup touches the `ViewHelper.applySansSerif` call in the phone calendar, which moves to `FontHelper`. It is unrelated to this file, but it belongs to the same consolidation.

Edge cases mostly depend on whether `format5` and the plain `format` really behave the same. I still need to check that for null amounts, negative values, rounding of a third decimal, and which locale's grouping and decimal separators are used. If `format5` handled one of these differently, for example by returning an empty string on null, tablet users would see a change. I also need to confirm that `NumberFormatter.format` accepts the types of `calendarDisplayAmount` and `reminderAmountNew` as they are declared. Those types are probably `BigDecimal` or `double`, but that needs a look. One more inconsistency is worth noting and leaving alone for now. `CalendarImpl` formats `reminderAmount` for reminders, while the activities use `reminderAmountNew`.

Beyond this file, every remaining importer of any `AmountFormatter` has to switch over. That includes the calendar grid, the reminder view factory, the phone calendar, the assets-and-debts list and the exchange activities list. After that, the old classes can go once a project-wide search shows nothing still references `format5` or the old packages. In this activity the import at the top changes and the six call sites swap the class and method name. The patterns and the `" " + currencyCode` suffix stay as they are.

A unit test on the shared formatter should pin down the behaviour these screens rely on. With the two-decimal pattern, a large value must get thousands grouping, and the output must always have exactly two fraction digits, including for zero and whole numbers. The rounding mode for extra decimals should be fixed by the test, along with how negatives are shown and what a null input does. The four-decimal pattern should keep four fraction digits. The test should also run under a fixed locale, probably Turkish as well as the default, so the separators are asserted explicitly and not left to whatever device runs it.